The review list screen builds its ReviewViewModel with a coroutine dispatcher referenced through an opaque internal member of kotlinx.coroutines. It is unreadable and tied to library internals. The screen should pass the standard public IO dispatcher, so the code is clear and survives library upgrades.

ReviewListFragment creates its ReviewViewModel through a factory. The factory gets a FeedCurator, EventBus, the ReviewUserActionObservable singleton and a dispatcher, and today that dispatcher is given as q0.b, imported from kotlinx.coroutines. That name is unclear. It probably points at the library's IO dispatcher, but nothing in the name says so, and it depends on an internal symbol that may change or vanish with any library version. I'm replacing it with Dispatchers.IO, the public API, and swapping the import to match. That way the intent is explicit and the compiler checks it against stable API.

I pick IO rather than Default or Main because the view model most likely does network or disk work with it. It's worth checking that the view model's constructor parameter is typed as CoroutineDispatcher or CoroutineContext, so that Dispatchers.IO fits. Other fragments that build view models the same way probably need the same swap. A test should confirm that the fragment still creates the view model and that review loading runs off the main thread.